The column data-label layout no longer fits the layout API that the rest of the chart layout classes now share. Sibling classes such as the series-label and bar-label layouts have already moved to it. This class still calls the older per-point, connector and label-pass methods, uses the inverted-point flag, and takes its offset bounds from the plot area. It has to be brought in line so that the whole family builds and positions labels the same way. I also want a way to pull the label of a point outside the value-axis range back inside the series layout's height, so it is never drawn off the plot.

Today the class builds leader lines after creating its routers, gives each point its constraints through setConstraints, and then lays out connectors. In the arrange pass it positions labels on the axis and per point, then runs alignLabels, resolveOverlaps and updateLabels before updating its children. Per-point placement branches on p.isInverted() for positions 3, 4 and 6, for the type-0 case where the label is taller than the bar, for flipping the Y offset, and when setting each point's Y from valueToPosition. The offset rectangle is sized from getPlotArea(), and the result of applyOffset is unwrapped with getPosition().

The related files show where things are heading. SeriesLabelLayout2 now sizes its offset rectangle from findGroupAncestor() instead of getPlotBounds(), and it uses applyOffset's result directly as a PointF. BarDataLabelLayout calls measure on its points. This class has to use the same vocabulary. So setConstraints becomes measure, the leader-line and connector steps become createSeriesLines and applyLayout, and the three post-positioning passes become applyLogScale, resetLayout and unbindSeriesLines. I am taking these as the shared base's names for the same stages. Before relying on that, I should check each one and make sure the order is still right.

The riskiest part is the flag. The point layout now asks isWithinPlot() instead of isInverted(). As I understand it, the new flag is the logical negation of the old one for these bars, so every !p.isInverted() becomes p.isWithinPlot() and every bare p.isInverted() becomes !p.isWithinPlot(). That covers the three switch cases, the tall-label case, the offset flip and the Y computation in positionLabelsOnAxis. Getting even one of these backwards would put a label on the wrong end of its bar. The existing comment about flipping the Y offset for non-inverted points still describes the behaviour, but it now reads against a different flag name, and I may reword it. I am keeping the existing logic and only translating it. An alternative would be an isInverted() shim on the point layout. I would rather not add one, because it keeps two names for a single concept.

For the offset bounds, I am using findGroupAncestor()'s width and height to match SeriesLabelLayout2. I assume the group ancestor is the same region the plot area represented here, and that needs a quick check. Since applyOffset now returns the point itself, the getPosition() call goes away and the result feeds setX and setY unchanged.

I am also adding a small private helper. It clamps a label's Y so that its bottom does not pass getHeight() and its top does not go above 0. This is for labels of points outside the value-axis range. It does not touch X. If a label is taller than the layout, the second check wins and the label pins to 0. Nothing in this class calls it yet. I still need to decide where it belongs in the label-positioning pass, most likely after the offset is applied, and wire it in.

A test should cover data labels at positions 3, 4 and 6 for a point inside the plot and for one outside it. It should confirm the label lands on the same bar end as before the flag swap, including the type-0 tall-label case and the sign of the Y offset. It should also check that the offset is bounded by the group ancestor's size. Once the clamp is wired in, a test should check that an out-of-range label ends up between 0 and the layout height.